The app can't list a studio's courses. The schedule screens need the courses (enrollments) that the selected studio's site offers in chosen programs, or in all programs when none are chosen, starting from a given date. Today the SOAP client only reaches the appointment and data services, so there is nothing that fetches enrollments from the class service. The goal is a schedule list that loads these courses, sorts them by start, and shows an empty state when there are none. Failures should not crash the screen.

The SOAP client today posts envelopes to two services, APPOINTMENT_SERVICE and DATA_SERVICE, through a shared `post` helper. That helper takes a service path, an action name, an envelope and a parser callback, and runs on Dispatchers.IO. Session types already follow this pattern: build the envelope, post it, parse it, throw IOException when `isSuccess` is false, and return the list or empty. Enrollments belong to ClassService, which the client doesn't know yet. So I need a CLASS_SERVICE path constant and a `getEnrollments(siteId, programIds, startDate)` built the same way as session types.

I'll reuse `SoapRequestBuilder.buildGetEnrollments` with `SiteLocation.of(siteId)` and an `EnrollmentQuery`. Program ids go in as a comma-joined string, so an empty list becomes an empty string. The KDoc says that means "all programs", but I should probably confirm the request builder handles it that way. Parsing goes to a new `GetEnrollmentsResponseParser` that reads `GetEnrollmentsResult`. A null `enrollments` list becomes empty. A failure status becomes an IOException carrying the message, or the status when there is no message.

Beyond the client, `EnrollmentRepository` gets a `getEnrollments` method, and the implementation takes the SoapClient as a dependency. A GetEnrollments interactor resolves the selected site and sorts by date. A base schedule fragment catches errors and shows the empty view. The Koin wiring for the new constructor parameter and the interactor still needs checking. Tests should cover three things: the request goes to ClassService with the GetEnrollments action, a failure status throws IOException, and a missing list yields an empty one.